Calls that build UMI messages for warning dialogs pass the severity as a bare literal `1`, for example in the create-disk-group encapsulation reboot-required warning. A reader cannot tell from the code what that number means, and it is easy to get wrong. These call sites should state the warning severity by name, with no change in behavior.

Today the action shows a reboot warning when the encapsulation flags include `Codes.ENCAP_INFO_REBOOT_REQD`. It builds the message with `VxVmCommon.resource.getUMIMessage`, using `ENCAP_PART_REBOOT_REQD_ID` or `ENCAP_REBOOT_REQD_ID` depending on `ENCAP_INFO_PART_NR_CHANGE`, and passes a hard-coded `1` as the severity. The same literal shows up at many other `getUMIMessage` call sites, such as DiskAddAction, DGDeportAction, various dialogs and IntegerEditor. Nearly all of them sit next to `JOptionPane.WARNING_MESSAGE` or `VOptionPane.WARNING_MESSAGE`, which fits `1` meaning warning. I will replace the literal with `VLocalizedResource.WARNING` and add the `vrts.util.resource.VLocalizedResource` import in each file.

I reuse the constant from the resource class instead of defining a local one, so the meaning lives in one place. This is only safe if `VLocalizedResource.WARNING` really equals `1`. I still need to check that, because if it differs, the message's severity changes without warning. I also need to check the other places that call `getUMIMessage`, including the overload that takes the extra string argument, so nothing is missed. Behavior should not change, so no new test is needed beyond confirming the same message text and severity still come back.